Several names in the settings screen and the trace service say the opposite of what the code does, and that misleads anyone reading or calling them. The settings method that restarts Bluetooth is called inflateMenu. The static call made on logout, TraceServiceImpl.restartTrace, actually stops tracing and the BLE service. Its flag, isRunning, is set to true when the service should stop. The cache-cleared toast also passes a bare 0 as its duration. The wanted outcome is that these names and arguments say what they mean, with no change in behaviour, and with callers and tests kept in step.

Right now the Bluetooth item in SettingFragment's click handler, gated by ClickThrottle.isFastClick, calls inflateMenu. That method stops BleService, disables the adapter, sleeps two seconds and then goes on to reconnect. Nothing about a menu, so I'm renaming it restartBluetooth. Inside it, the local bluetoothManager1 and the split declaration and assignment of bluetoothAdapter are just noise, so I'm folding them together. The toast after a cache clean passes 0. That value matches Toast.LENGTH_SHORT, so I'm using the constant and importing Toast.

The bigger problem is in TraceServiceImpl. restartTrace sets isRunning to true and unsubscribes workSubscription, and shouldStopService returns isRunning. So "running == true" really means "stop", and "restart" really means stop. Logout calls it, and so does stopWork. I could flip the flag's meaning and keep the name "running". But then every place that writes it, shouldStopService, and every test assertion would have to invert their logic, and that risks a behaviour change. Renaming it to shouldStop and the method to stopTrace keeps every value exactly as it is and only makes the names honest. That way the logout path, the stopWork override, LoginFragment's reset before starting the service, and the tests that set or assert the flag all change mechanically.

Other files get the same treatment, as renames only. In MyDeviceActivity, its own inflateMenu becomes showSearchState, the text fields get descriptive names, and the bindHelper calls become bindDevice and unbindDevice. FirstLoadPrefs' setFirstLoad parameter becomes firstLoad, and the test's getUserBabyByUid becomes getUserBabyByBid. The existing tests should still pin down the behaviour. After logout, shouldStop is true, BleService is stopped and not started again, and no restart is scheduled after the keep-alive interval. I still need to look for any remaining references to the old names elsewhere in the project.